The media API's method for fetching remote content into a local file is named as if it tracks uploads. Its KDoc describes an upload id and an event key. In fact it downloads a remote path into a local path and emits progress. Callers such as the zip content cache and the attachment model read misleadingly. The interface, its implementation and every call site should state what the method actually does.

Today `MediaApi.trackUpload(id, eventKey)` is documented as returning upload progress for an upload id. `HttpTransferApi` implements it by building a GET request from the first argument, writing the response to the second, and emitting progress from 0 to 1. Its own comment says "despite the name". `ZipContentCache` calls it in three places: when the zip is missing from assets, when a cached file fails its hash check, and when a stream fails its hash check. `AttachmentModel` also calls it. Every caller passes a remote path and a local absolute file path, so the problem is purely naming and documentation. I am renaming rather than adding a wrapper so that no misleading name survives.

The new name is `download(remotePath, localPath)`, with KDoc matching that meaning. I am dropping the "despite the name" remark in `HttpTransferApi`. Behaviour does not change: the `onErrorReturnItem(1.0f)` fallbacks and the `Observable.just(1.0f)` paths stay as they are. Any other implementations or mocks of `MediaApi` probably need the same rename and still need a look. Tests should confirm that the three cache paths still call the API with the expected path arguments.